On the main screen's settings list, recycled switch rows can fire the previous row's toggle handler while being rebound. This can flip the wrong setting. Leaving the screen also leaves pending handler work running and the ad view undisposed. Rebinding should never trigger stale toggles, and the screen should clean up after itself.

In the adapter's bind method, rows 0 and 2 share `switchViewType`, so one `SwitchViewHolder` can be rebound from one row to the other. Each branch sets the checked state and then installs its own listener. That order means the listener from the previous row is still attached when `setChecked` runs, so it fires with the new row's value and writes to the wrong setting. I clear the listener on `switchView` before the branches run, guarding against a null view. That is simpler and more robust than reordering the calls in every branch. A test should rebind a holder from row 0 to row 2 and assert that row 0's callback does not fire.

`onDestroyView` currently only calls super. Posted runnables on `handler` can then run against a dead view, and `adView` keeps its resources. I remove all callbacks and messages, destroy the ad, null-check both, and do all of this before calling super. Whether `onResume` or `onPause` should also pause the ad still needs a look.